The shared flag in ResourceUtils is named `abort`, but several classes only read it into a local at the start of a method, and the name does not say what it is for. It should get a name that says what it controls, with behaviour unchanged everywhere it is read.

Right now the AbstractResolverChain constructor, resolve and resolveEntity each copy ResourceUtils.abort into a local boolean before doing their real work. The local is never used in the part of these methods that I am touching, so its role is unclear. The resolver loops walk uriResolvers and entityResolvers in order and stop at the first non-null source, and the name `abort` wrongly suggests those loops can be cut short. Other readers, including CipherStreams.createCipher and SaxonLicense.unpackKey, follow the same pattern. I am renaming the field to skipLoop, which reads closer to what the flag seems to mean.

I could keep `abort` as a deprecated alias next to the new field. I am not doing that, because two static fields could drift apart and nothing gains from the old name. So the field declaration and every reader have to change together or the build breaks, and I still need to check the rest of the project for other references. Nothing else changes: the locals keep their names and the loops keep their order. A test should confirm that the chain still returns the first non-null Source or InputSource exactly as before.